The setup-check runnable's catch block hands failures to the SDK's CrashShieldHandler, but the file does not import it. Instead it imports a separate crash helper, and its comment names that helper. The file should use the SDK crash shield consistently so it builds.

Right now the catch in run() calls CrashShieldHandler.handleThrowable(th, com.facebook.e_2.class), yet the only crash-related import is crash.AutoTrackExceptions. The comment above com.facebook.e_2.d.set(false) also says throwables go to AutoTrackExceptions. The reference doesn't resolve, and the text describes a path the code doesn't take. Sibling dispatch classes use the same-named helper from unrelated packages (crashshield, belvera, guard). So I'd rather point every class at the one SDK class than add a local shim with that name. I'll import com.facebook.internal.instrument.crashshield.CrashShieldHandler, drop the old import, and reword the comment to say "the crash shield". I still need to confirm that nothing else in this file uses AutoTrackExceptions.

The behaviour stays the same. On every path that finishes normally, including the skipped ones, d is reset to false. A throwable skips that reset and goes to the handler against e_2.class. A test should check both cases: d becomes false on a normal return, and after an injected throwable the handler receives that throwable with e_2.class and d is not reset. The other dispatch classes need the same migration, with set lookups replaced by isObjectCrashing.